In the chat adapter's text-message binding, sent texts that match the file, map, picture, voice or video marker strings are shown with the error notice in place of the marker. Today this is five near-identical if/else branches, each repeating the same match-then-replace-then-smile-text steps for a different marker string. That makes the block long, easy to get wrong when a marker is added or edited, and hard to read next to the limited-message and plain-text branches. I'd like this consolidated so the behaviour stays exactly the same, including the order in which the markers are checked.

Right now, when binding a text message, the adapter gets messageText from the QfTextMessageContent. It then runs a chain of else-ifs. Each branch calls messageText.matches on the resource string for chat_file, chat_map, chat_picture, chat_voice or chat_video, in that order. On a match it calls String.replace with that same resource string to swap in replace_chat_error, and passes the result to SmileUtils.getSmiledText. If no marker matches, the chain goes on to the LimitedMessageChecker.isLimitedMessage branch and then the normal path. The five branches differ only in the resource id, which is what I want to remove.

I plan a private helper, replaceChatMarker, that loops over an int array of the five ids in the existing order. It returns the replaced string for the first id that matches, or null if none do. The call site then needs one check: if the result is non-null, build the spannable from it. Otherwise fall through to the limited-message branch as before. I'm using null as the "no match" signal rather than returning the original text. That keeps the if/else shape intact, so the limited-message and default branches stay in the same position with the same priority. I also considered a map from marker to replacement, but every marker maps to the same notice. A plain ordered array is simpler and keeps the order explicit.

The match-versus-replace quirk has to carry over unchanged. matches treats the resource string as a regex and must match the whole text. replace then swaps the literal marker text. I keep both calls exactly as they are, so any marker whose regex reading differs from its literal reading behaves as it does today. The helper's doc comment should say this plainly, so nobody "fixes" one call without the other. Order matters too: if the text ever matches more than one marker pattern, the first in the file, map, picture, voice, video sequence wins, and the array keeps that. The helper fetches each resource string twice on a match, as the old code did. That costs little and keeps the two calls readable. The helper sits in the same class and uses appContext, so nothing outside this method has to change. The surrounding try/catch still covers the call, because the helper is invoked inside it.

Tests should pin the behaviour to what it is now. Each of the five marker texts should produce the replace_chat_error text, and the file marker should win when a text could match several. A text matching none should return null and reach the limited-message branch, which shows the limitedStr extra or the default "暂不支持此类型消息" notice. Ordinary text should go down the normal path untouched. A text that only contains a marker as a substring should not match, because matches needs the whole string.